A precision scan whose order poll fails with an error that isn't final, such as the server restarting and answering AUTH_REQUIRED, should not be treated as finished. The job should keep running, record the message "Order confirmation is pending. Refresh or reopen to continue.", and still offer "Cancel research". The user can then recover by refreshing or reopening instead of losing a paid scan to a passing outage.

Today a failed poll ends up in the path that `withError` describes. That helper sets status to "failed", stores an error object with the ApiException's code and message, and stamps updatedAt. So any poll error, even one that only means the session or order is unknown for the moment, probably turns the job into a failure. I want to tell final errors apart from ones that leave the order's outcome open. For the open ones, the job stays running and gets an error whose message is the fixed pending text. I don't want to copy the server's message here, because it would tell the user nothing they can act on. The ScanJob extension helpers are being folded elsewhere at the same time, so I still need to check where status and error get written and make sure this case writes no "failed" status.

The test should pin the real sequence down. I sign in, pick the starter template and Precision scan, start research, and let the precision order go through. Then I stop and restart the stand-in server so it no longer knows the session or the order. I idle the main looper past 31 seconds so a poll fires, then let that GET through. I settle in a loop of up to 50 rounds until the first job's live state in ProjectManager has an error. I assert the pending message, and that "Cancel research" is still on screen, which shows the job did not end.